The test helpers that start activities Robolectric only records, wait for a screen, and tear started screens down are copied across several test packages. The copies already differ, for example in teardown order and in the destroyed check. ImTest and the other tests need to share one copy.

Today ImTest imports `followStarted` from the services test helpers. That package keeps its own `started` list and its own loop, which builds each recorded intent with Robolectric. The mine package has a near-identical copy. The copies have drifted: services' `closeAll` destroys in reverse and skips activities already destroyed, while mine's `endStarted` goes oldest-first with no check. I want one implementation on `AppRobot`, which every job test already uses. It will own the `started` list, `followStarted`, `waitFor` and an `endStarted` that destroys in reverse and skips destroyed ones.

The package-level `waitFor` can stay as a thin delegate, so most call sites don't move. `followStarted` has no wrapper, so ImTest has to call `AppRobot.followStarted()` and drop the services import. PaymentTest needs the same, `returnTo` needs to use `AppRobot.started`, and `closeAll` needs to call `AppRobot.endStarted()`. Tests should still confirm that ImTest's keFu tap, after an init failure, leaves no ExpertOrKeFuActivity on top.